The Fabric client initializer for the horse mod refers to Minecraft classes, fields and methods through opaque identifiers like class_310, method_1551 and field_1724. The rest of the project, including HorseChestLayer and the shared config, is written against readable names such as HorseRenderer and EntityModelSet. The mismatch keeps the client entry point from building against the same Minecraft API as everything else, and it makes the file hard to read and review. I want it expressed in the project's readable names, with the same behaviour: the chest layer, the slow-ride key, and sprint toggling.

Right now the client initializer does three things. It registers a feature renderer for horses when ConfigHandler.doHorseHaveChests() is true. It creates and registers a slow-ride key binding, with translation key "key.egmcore.slowride", key code 82 and category "category.egmcore.slowride". On every client tick it checks whether the player is riding a horse-like entity and sends ModifyHorseSpeedPacket updates. Pressing the slow key toggles isCurrentlySlowed and asks for half of originalHorseSpeed. Pressing sprint toggles isSprintingHorse and asks for 1.5 times the speed. Turning either mode off asks for the plain speed, or for the sprint speed if sprint is still on when slow is switched off. All of this is written with identifiers like class_1299.field_6139, class_910 and method_5628, whose meaning I can't tell from the names.

The problem is that the surrounding code no longer speaks that vocabulary. HorseChestLayer's constructor takes a HorseRenderer and an EntityModelSet. The cast to class_910 and the call to context.method_32170() probably don't line up with that signature in the build this project targets. The new tests drive the client through Minecraft.getInstance(), EntityType.HORSE and the movement speed attribute, so the initializer needs to resolve to those same types for the tests to exercise it at all.

My approach is a straight one-to-one translation, with no restructuring. Each identifier maps to its readable counterpart. The Minecraft singleton comes from Minecraft.getInstance(), and the key binding becomes a KeyMapping of InputConstants.Type.KEYSYM. The player check reads client.player and getVehicle(), and the instanceof test targets AbstractHorse. The base speed comes from getAttributeBaseValue(Attributes.MOVEMENT_SPEED), key presses are read with consumeClick(), and the packet target is getId(). The sprint key comes from client.options.keySprint. I'm tempted to tidy up the redundant `client.player != null` check that follows the early return. I'll leave it alone, because the goal here is identical behaviour with readable names, and mixing in cleanups would make the translation harder to verify.

A few things have to stay exactly as they are. Key code 82 and both translation strings are user-visible and stay unchanged. The -1 sentinel for originalHorseSpeed and the 2.0 and 1.5 factors remain. The feature renderer must still register only when the entity type is the horse and the chest option is on. consumeClick() keeps the one-press-per-toggle semantics, so holding a key does not flip the state every tick. The dismount branch in the else part, which I'm not touching, still needs a look to confirm it uses readable names too. The Fabric API imports are already readable and stay as they are.

Other pieces have to agree with this file. HorseChestLayer must accept the HorseRenderer and EntityModelSet pair, and it does. ConfigHandler must expose the getters used here, and its COMMON_SPEC defines horseChests, slowRiding, sprinting and duoRiding. ModifyHorseSpeedPacket must take a double, a boolean and an int entity id. The remaining client and mixin files in the module probably need the same translation so the whole client compiles together.

For tests, I want the following pinned down. With horseChests set to false at startup, the horse renderer gets no extra layer. With the option on, the layer is attached. Riding a horse with a known base speed and pressing the slow key sends a packet with half that speed and the slowed flag set. Pressing sprint sends 1.5 times the speed and clears slow. Pressing each key again restores the original speed. Each toggle also needs checking with its config option turned off, where no packet should be sent.